The connected state's message handler calls the media discoverer through method names that don't line up with what the discoverer actually provides. Those messages, including the RTCP bitrate value, the peer action, the PC projection-mode change and the PC display-attached status, should reach the discoverer's real handlers.

Today the connected state's handler unboxes msg.obj as a Long and passes it to onProductionChanged. For case 29 it passes arg1 and a String name to onCollaborationNameChanged. For case 30 it passes arg1 to onTrafficChanged, and case 31 calls onBoundDeviceChanged. These names describe different events from the ones the discoverer deals with, which are bitrate updates from RTCP, peer actions, PC projection-mode changes and PC display-attached status. The same kind of mismatch shows up in the other session states, in the RTSP server, player control, remote control and RTSP client calls. So I'm fixing the call sites across all the states together, not just this one.

I could add alias methods on the discoverer under the old names. I'd rather point each call straight at the real method, so there's no extra layer where meanings can drift apart. The arguments stay exactly as they are: the Long cast, arg1 and the String cast. So the existing behaviour stays: a null obj on the Long cast throws NullPointerException and a wrong type throws ClassCastException. A test should check that each of these message numbers calls the intended discoverer method with the same arguments, and that an unknown message still returns false.